After moving the project to the newer OkHttp, this Kotlin file utility no longer builds: it still reads the response body and status code through the old accessor calls. It needs to compile against the new OkHttp while image download and save behave as before, including the error messages that carry the HTTP status code. Saving a base64 image should also run its decode and write off the caller's thread, through the executor ThreadUtils offers for that.

In FileUtil's download callback, onResponse reads the stream with response.body()!!.byteStream() and builds its errors with response.code(). Newer OkHttp exposes body and code as Kotlin properties, and the old call forms no longer work from Kotlin, so these three sites have to become response.body!! and response.code. I keep the !! and the existing try/catch as they are. Only IOException becomes an error, with "保存失败：" plus the status code. A failed response still reports "下载失败：" plus the code. I am not reworking the null handling here; it would change behaviour beyond what this upgrade needs.

The base64 save path hands saveBase64Image to ThreadUtils.getInstance().post. I am moving it to the urgent executor call on ThreadUtils. The intent is that the decode and write run on a worker thread rather than wherever post lands, which I suspect may be the main looper. I still need to check what ThreadUtils actually does. The early -1 and -2 results stay synchronous on the caller's thread. Other Kotlin callers of the old OkHttp accessors probably need the same treatment. Tests should check both error message formats with their status codes, and that the base64 save still reports its result through the listener when it runs on the executor.